The audio focus handler still reaches directly into AudioFocusHelper's fields and calls the duck listener through an old callback type with an unclear method name. Now that the helper exposes its state through accessors and the duck listener is an app.flow.SwitchFunction, the handler should go through those. The focus behaviour must stay exactly as it is: duck, transient loss, permanent loss and regain.

Today onAudioFocusChange reads onFocusGained, focusListener, hasFocus and resumePlayback as raw fields of AudioFocusHelper. The duck listener is typed a1.f_2 and called through a. On -3 it passes TRUE. On -2 it sets hasFocus to true and runs the ResetStateAction. On -1 it clears hasFocus and runs the same action. On 1 it passes FALSE to the duck listener, and only if hasFocus is set does it clear the flag and resume playback. The helper now hides that state behind getters and a setter, and the listener's type is SwitchFunction with invoke. So I route every read and write through getOnFocusGained, getFocusListener, getHasFocus, setHasFocus and getOnFocusLost, and call invoke with the Boolean.

I am not redesigning the nested branches. The comments explain the hasFocus trick, and keeping the structure makes it easy to see that the semantics hold. The local variable names are confusing. The one called onFocusLost holds the duck listener, and the resume action now comes from getOnFocusLost. I still need to confirm in AudioFocusHelper that this getter returns the same resume callback resumePlayback used to hold. A test should pin down four things. The duck listener gets TRUE on -3 and FALSE on 1. A -2 followed by 1 resumes exactly once. A -1 followed by 1 never resumes. A second 1 after a resume does not resume again. Callers that pass the helper around, such as PlaylistContent2 and SettingsUtils, now take AudioFocusHelper directly.